Several entity descriptors and builders still declare their protobuf builder variables with the separate `MessageBuilder` type, even though the values are the lite runtime's builders. These should be typed as `GeneratedMessageLite.Builder` consistently, so that `instance`, `copyOnWrite` and `build` are used through the protobuf lite builder type everywhere.

In `createBuilder`, the code parses the blob into an `EntityProto3` with `GeneratedMessageLite.parseFrom`, using the generated extension registry. It calls `toBuilder()` and casts the result to `MessageBuilder`. It then reads `builder.instance` and checks presence bit 1 of `c` to decide whether the stored key is compared with the lookup key or filled in from it. The builder is the lite runtime's builder, so the `MessageBuilder` name adds nothing. It also has to line up with the other descriptors and with `EntityBuilder`, whose `builder` field is moving to `GeneratedMessageLite.Builder`.

I'm retyping the local variable and its cast to `GeneratedMessageLite.Builder` and leaving the key-check logic untouched. This file already refers to `GeneratedMessageLite`, and the sibling files that lack the import are getting one. Other `MessageBuilder` uses elsewhere still need a sweep, and whether `MessageBuilder` can then go probably needs a check. A test should parse a blob with and without bit 1 set. The matching-key, mismatching-key and missing-key cases should behave exactly as before.